The rename tracker no longer compiles against the current tracking manager API: both the rename-failure and rename-success events are sent through a call the manager does not offer under that name. Rename tracking should build and keep reporting both events with the same event names, actions, screen and metadata as today.

Today RenameTrackerImpl sends its two events through wfTrackingManager.track(...). The failure path reports "FavoritesCreateList" with TrackingAction.FAILURE on "FAVORITESMYBOARDSSCREEN" and no list id. The success path puts the list id into renameListMetadata under "listid" and reports "FL_RENAME_SUCCESS_LIST" with TrackingAction.SUCCESS on the same screen. The tracking manager's entry point for events with a payload is probably now trackEventWithPayload, so the track calls are what break. This looks like the same API alignment that elsewhere renames the service parameter name to updatedName, turns setDirty into the isDirty property, and adds setRouter and onViewDestroyed to the interactor.

The narrowest fix is to switch both call sites to trackEventWithPayload and leave every argument as it is. I won't add a wrapper around the tracker, since that keeps the old name alive for no gain. I still need to check that the new method takes the same parameters in the same order, especially the metadata map. A test should mock the manager and check that each event arrives with its exact name, action, screen and payload, including "listid" on success and none on failure.